Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That makes JSON key mappings hard to recognize and search for. The classes should use the annotation under its real name, with identical serialization behavior.

In AutoPostSetting, autoPostEnable and autoPostToggle are annotated @c_2("auto_post_enable") and @c_2("auto_post_toggle"), where c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime. Gson sees the same annotation class either way. But anyone reading or grepping for SerializedName misses these fields. The same aliased import appears in many sibling data classes, such as AutoPostSettingInfo, BaseResp, UrlEntry and BtmRules, so I'll fix them together rather than piecemeal.

The fix is the plain import plus @SerializedName with the same key strings. I could add a typealias to keep both names working, but that keeps the confusing name alive for no benefit. I keep the use-site targets as they are: ButtonCellData keeps its @field: prefix, so where the annotation lands doesn't move. The Parcel constructor and the presence-flag logic stay untouched. Because the key strings are unchanged, existing parsing tests should keep passing. If a test is added, it should show that auto_post_enable and auto_post_toggle still deserialize, including nulls. Any file I haven't touched may still use c_2 and needs a search.